The help center view model should refresh its structure and articles only when the device is connected and the task's state calls for it. Today those refresh streams don't gate emissions as intended, so refreshes can fire at the wrong times.

In the help center view model, both refresh pipelines take the first value of the repository's connectedState and combine it with a task stream: resultStream for the structure task and observeState for the articles task. The combined value then goes through compose with a TypedFunction(7) before being mapped by buildMapper and delivered to a ResultObserver. The intent is that TypedFunction(7) acts as a condition on each combined value, meaning connected and task ready. Passed to compose, though, it is used as a stream transformer rather than a per-item test, so unwanted values are probably not dropped and the mapper can run when it shouldn't.

I'll switch both call sites to filter, so only values that pass the condition reach the mapper. I'm leaving the two call sites otherwise as they are. I still need to confirm that TypedFunction with case 7 implements the predicate interface filter expects and returns a boolean for the combined values. A test should check that no ResultObserver callback fires while disconnected or when the condition fails, and that exactly one fires once it holds.